Filtering fund quotes by asset manager does not work. The quote search builds its manager filter by walking from a quote's fund through the fund's category collection, and the persistence layer does not accept that kind of path, so a search restricted to a manager fails instead of narrowing the results. The quote data entry dialog finds a fund's manager in the same way, so opening Update on a checked quote cannot show that fund's manager. A search by manager should return only the quotes of that manager's funds, and the dialog should show the correct manager.

In QuoteDAO, when the criteria hold category ids under CRITERION_NAME_CATEGORY, the query gets "q.id.gvSymbol.gvSymbolCategories.gvCategory.id in (" plus the ids and a closing " )". Here gvSymbolCategories is a collection, and dereferencing a property through a collection in a path like this is probably not valid HQL, so the manager filter breaks. QuoteDataEntryDialog has the same problem: its lookup of the fund's category under the manager's category compares "s.gvSymbolCategories.gvCategory.id = c.id".

I could replace the path with an explicit join on gvSymbolCategories. But a fund that sits in more than one of the requested categories would then come back as several copies of the same quote. A subquery avoids that, so I'll use "q.id.gvSymbol.id in (select sc.gvSymbol.id from GvSymbolCategory sc where sc.gvCategory.id in (...))". The id list is still built by the existing loop, and the closing becomes " ))" to match the extra parenthesis. The dialog gets the same treatment: "c.id in (select sc.gvCategory.id from GvSymbolCategory sc where sc.gvSymbol = s)". To make a UI test readable, GvQuote and GvQuoteId get toString methods giving the fund and the date in dd/MM/yy format, which is how the page lists quotes.

QuoteDAOTest needs a case that shows the filter really excludes other managers' funds. The test makes a second manager category, "Beta Investments", under the root category (the one whose parent is null). It adds a fund F0003 on F0001's exchange, links it to Beta through a GvSymbolCategory, and gives it one quote. A search on Beta's id must then return exactly that one quote, for F0003. If the filter failed or were ignored, the count would not be 1.

Because this test writes data, setUp changes from a static @BeforeClass method to an instance @Before method, so Funds.create() runs before every test. Otherwise the extra fund and quote could change the existing assertion that a search finds 4 quotes. That relies on Funds.create() rebuilding the data from scratch, which I still need to confirm. A page test will also check that Update opens the dialog with the fund's manager filled in.